The preset menu activity, like the other settings and pairing screens, still overrides `onCreateContent`, builds its list with the old adapter name, and enables the Up button through the cryptic chain `b().a().a(true)`. It should follow the renamed base-activity lifecycle hook and adapter, and enable Up in a readable way, so it stays consistent and keeps compiling.

Right now the preset menu activity overrides `onCreateContent` and calls the super version of it. It takes the device communicator from `ApplicationMain` as the preset store, fills a list with the edit and sync menu entries through `PresetMenuListAdapter`, and sets a `PresetMenuItemClickListener`. Then it calls `b().a().a(true)`, and what that chain does is unclear from the name alone. The base activities' creation hook is now `onCreateCompleted`, so this override has to follow the new name. If it keeps the old one, the override either stops compiling or its body silently never runs. The other activities (pairing, AGPS, information, setting edit, setting menu, preset list) move to the same hook, so the rename belongs together as one sweep.

In the same place I swap `b().a().a(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which the sibling activities also use. I probably need to check that the support action bar is non-null for this activity's theme. The adapter moves to `PresetMenuAdapter2`, whose constructor takes the same (this, this, items) arguments, and I should confirm that class exists with that signature. A test should pin down three things: the menu shows the two items in order, a tap still reaches the click listener, and Up navigation is enabled.